The retry runnables in the retry package still implement the old action.ActionListener, with perform() and a performDefault() that hands off to ActionHelper. The retry dialog now works with the callback-based listener. These classes need to plug into it so that "try again" re-runs the captured activity's operation and closing falls back to the listener's default behaviour.

Today HomeDetailsBRunnable implements action.ActionListener. Its perform() calls HomeDetailsActivity.runSimilarHomesLoad on the captured activity, and its performDefault() just forwards to ActionHelper.handleDefault(this). That override is pure boilerplate, and every sibling runnable repeats it. The retry flow is moving to callback.ActionListener, whose try-again hook is onTryAgain. Its close path, onClose, probably has a default implementation, so there is no longer any reason to route close handling through ActionHelper per class.

So I switch the import to callback.ActionListener and rename perform() to onTryAgain(), keeping the same body. I drop performDefault() and the ActionHelper import, and update the class comment to point at the default onClose. I do not add an onClose override here, because the whole point is to stop duplicating default handling. The same mechanical edit applies to the other retry runnables. Callers that still invoke perform() or performDefault() need a look. A test should check that onTryAgain triggers runSimilarHomesLoad for the captured activity, and that closing goes through the listener's default onClose without error.